The skip-button countdown on the login screen names its values with a bare `l` and `stringLong`. These names say nothing about what they hold and the `l` is easy to misread as a `1`. Rename them so the countdown logic reads clearly, with no change in what the button displays.

In `countDownInterval`, the `onTick` callback receives the milliseconds left as `l`. It overwrites `l` with `l / 1000`, converts that to a string called `stringLong`, and pads a single-digit result with a leading "0". It then sets `reciprocalBtn`'s text to the `R.string.jump` string, a space, and that value. The logic is fine, but the names describe types rather than meaning, and `l` looks like a one. I'm renaming the parameter to `timeLeft` and the string to `secondsText`.

I'm deliberately keeping the behaviour identical: integer division still truncates, so 13999 shows as 13, and the length-1 check still pads 9 to "09". I'm not switching to a formatted string, because that would risk changing the output. The other activities are getting similar readability cleanups alongside this.

Since there is no behavioural change, the existing countdown display should remain correct. A test could pin that a tick of 9500 ms shows "09" after the jump label and that 13999 ms shows 13.